The reader screen cannot take part in reading a book yet. Pagination, the table of contents, bookmarks, highlights, search, the seek bar and the settings screen all need to hand the laid-out pages to the screen, or ask it to move to a page, but it has nothing that accepts them. The screen should keep the book's pages and show the current one. Jumps to a chapter, position or saved item should land on the right page. The page number and seek bar should follow the page, and text, theme, scroll-direction and night-shift changes should take effect.

Right now the reader activity holds a ReaderViewModel and the drawer binding, and posts lifecycle events such as ReaderDestroyed on the event bus. It has nowhere to keep the book's pages, no link to the page list's adapter, and no way to move to a page. The components around it, such as pagination, the table of contents, bookmark, highlight and search lists, the seek bar and the settings, need one place to deliver pages and ask for navigation. The activity is that place.

I will keep the page list on the activity, with a plain getter and setter, but store the current page index in the view model as currentPageIndex. That way the position is not held only in a field on the activity, so it probably survives a recreate, and reloadBook relies on that: it clears the resource instance's layout caches and calls recreate. The navigation core is a static showPage taking the activity, an index, animate, notify and a mask. It clamps the index to the book, records it, and either smooth-scrolls or jumps the page recycler. For now notify and mask have no effect in it. The instance variants (by BookPage, by index, goToPageWithDefaults) all resolve to an index and go through it, so the clamping lives in one spot. scrollToPageIndex also calls onPageChanged, which refreshes the "page / pages" text and the seek bar's max and progress.

navigateTo walks the pages of the requested chapter. It shows the page whose [start, end) holds the start offset, and otherwise falls back to the chapter's first page plus pageIndex. I leave that fallback unclamped because showPage clamps anyway. trackNavigation builds a PageMove from the current page to the target, with the source code (2 bookmark, 3 highlight, 4 search), and adds it to the view model's user jumps. It guards the current index against the list size before reading the chapter.

Edge cases to watch: with an empty page list, showPage sets the index to 0 and skips the scroll because last is negative. Every method that touches the binding or the adapter checks for null first, since pagination can finish before ReaderActivitySetup inflates the layout. For night shift I put a hardware layer with a warm PorterDuff color filter on the decor view and drop the layer when it is off. That avoids drawing an overlay view on top of the pages. configureLayoutManager picks vertical or horizontal from ReaderResource.settings.isContinuousVerticalScrollEnabled.

Several things elsewhere have to agree with this. PageAdapter needs updatePages taking the new list and its current one. BookPage needs chapterIndex, start and end. PageMove needs the fields I set. The view model needs currentPageIndex, getUserJumps and resourceInstance.clearLayoutCaches. The content binding needs loadingAnimation, coverImage, pageRecycler, bottomPageInfo, bottomBarSeekBar and controlsContainer, and the drawer binding needs drawerLayout and navigationView. I still need to check each of these, along with the callers that will use the new entry points.

A test should cover these points. Out-of-range indices clamp to the first and last page. navigateTo prefers the page containing the offset over the fallback, and uses the fallback when no page matches. scrollToPageIndex updates the view model index, the page text and the seek bar. trackNavigation records the source code and the from/to chapters. displayPages keeps the current index after new pages arrive.